Several classes in the SRP hashing code, and a few related sink and codec classes, call library types through long fully qualified names, such as `com.nimbusds.srp6.BigIntegerUtils`, inline. This clutters the hashing logic and makes it hard to read. The code should use ordinary imports, with identical behaviour.

In SessionKey, the session key is built by hashing S twice, with a four-byte counter suffix of 0 and then 1 each time. Each call spells out com.nimbusds.srp6.BigIntegerUtils.bigIntegerToBytes in full. The file already imports SRP6ClientSession and XRoutineWithUserIdentity from the same package, so the long form is unnecessary noise. I'll add an import for BigIntegerUtils and shorten both calls. Nothing about the bytes fed to the digest changes. The same cleanup applies to ClientProofCalculator, HashOfTwoCalculator and SrpM1Calculator, which also takes ClientEvidenceRoutine and SRP6ClientEvidenceContext through imports. In the sink, Decoders gets imported too, as does OutputAudioFormat in the codec, and I'll rename the ex3/ex4 catch variables.

The main risk is a name clash. I need to check that no other BigIntegerUtils is visible in auth.srp.hash, since the single-type import would shadow a same-package class. Existing tests on the session key and the M1/M2 values should pass unchanged. If none exist, a known-answer test on the derived key for a fixed S would pin this down.